The DatabaseHelper query methods create a local Cursor variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so these methods return the query result directly, with no change in behaviour. This is part of a wider cleanup.

The method that lists all rows ordered by time ascending, and oneData, both call getWritableDatabase, build a query string, store the result of db.rawQuery in a local named cursor, then return it. The local adds nothing. It is the "redundant local variable" pattern that lint flags, and the same pattern exists in other files in this cleanup, such as onCreateViewHolder and newInstance. I return the rawQuery result directly. The query strings stay as they are, and so do the LIKE argument wrapped in "%", which still matches substrings and can return several rows, and the assignment to the db field.

Nothing about closing cursors changes. Callers still own the returned Cursor, so no call sites need edits. There is no new behaviour for a test to cover. A test that checks oneData returns every row whose row_id contains the argument, and that the full listing stays in ascending time order, should still pass unchanged.